The location-settings tests check the "place no longer known" case by calling the place-details proxy directly and looking at what comes back. That does not show what a user sees. Someone types into the change-location search, picks a suggestion, and by then the backend has dropped that place. The wanted test drives this through the real screen. After the tap, the loading dialog has to close, no custom location is applied, and nothing is written to the saved-locations history. Without that, a stuck spinner or a half-saved location could ship unnoticed.

The current test, aSuggestionTheBackendNoLongerKnowsGivesNoLocation, takes the shared GooglePlacesDetailProxy instance, sets a location-details listener on it, and asks for the LatLng of an AutoCompleteVO with place id "ChIJ-loc-gone". It then asserts the listener received null. That pins down the proxy contract but not what the location-settings flow does with a null answer. The proxy is a single shared instance, so a listener set by the test also applies to every other caller, and it may replace whatever the screen relies on. That is another reason to stop poking the proxy from the test and go through the UI instead.

I'll rewrite the test as an end-to-end scenario. I set the device location with TestSupport.setDeviceLocation, start the app, and open change-location. I type "San Fr" into search_location_txt and wait until locationSearchResultView has two items and two rendered children. Then I rewrite the second suggestion's place id to "ChIJ-loc-gone", which stands in for the place disappearing between suggestion and tap, and perform an item click on it. Tapping probably opens a loading dialog. I take it from ShadowDialog.getLatestDialog() and wait for it to stop showing. If the error path never dismisses it, the wait is the first thing that fails, which is exactly the bug I want surfaced. After that I assert that FindNearMeApplication.getCustomLatLng() is null and that LocationChangeDAO has no saved locations.

The rewrite needs the ShadowDialog import, and the GooglePlacesDetailProxy import can go. One caveat is that getLatestDialog must really return the loading dialog and not some earlier dialog. If the click doesn't show one, the test would check a stale dialog, so it's worth confirming the screen shows a dialog on tap. Whether the screen already handles the null answer correctly still needs a look. If the test fails, the fix belongs in the location-settings handler, not in the test.